Snackbar severity is specified in several inconsistent ways across the app. Some callers use MessageType.Level.warning(), others use MessageType.Level.getWarning(), and others use MessageType.Level.ERROR. This makes call sites noisy and easy to get wrong. We want one short, uniform way to pass warning, error and success levels to AppUtils.showSnackbar everywhere, so every screen reads the same.

In this adapter, deleteAlert passes the snackbar level as MessageType.Level.warning(), error() or success(). Each is a call through a nested Level holder. Other callers use getWarning() or a Level.ERROR field for the same purpose, so there are three spellings for one concept. I want severity to be plain constants directly on MessageType: WARNING, ERROR and SUCCESS. Every call site then uses one form. I prefer this over standardising on one of the existing accessor styles, because a flat constant is shorter and reads identically from Kotlin everywhere.

The behaviour must not change. The offline path still returns before showing progress. A null body still shows something_went_wrong as an error. Status 1 still shows body.message as success and calls listener.onItemClick(position). Any other status still shows the message as an error.

MessageType itself needs the new constants. AppUtils.showSnackbar probably needs to accept them. Every other caller needs updating: the watch list adapter, the cancel dialog, the profile screen, the market depth fragment, and probably more. After that, nothing should still reference Level. A test should confirm that each constant maps to the same snackbar styling the old accessor produced.